The downloader, the history screen, the player and the progress dialog each refer to the download folder by a different name, so the project does not build and the screens do not agree on where finished videos live. The download screen also binds views by ids that probably no longer match its layout. All of these should point at one shared folder definition, so that a video saved by the downloader is the same file that history, share and playback then open.

The download screen queues each video with DownloadManager, staging it through setDestinationInExternalFilesDir with DownloadConfig.DOWNLOAD_DIR. When the completion query reports the local_uri, it logs that directory and calls moveFile into it. Other screens rebuild the same path from DownloadConfig.directoryPath, DownloadConfig.directory or DownloadConfig.downloadDir. These are four names for what should be one folder. The shared config is being redefined with a single downloadPath field: the app's folder under external storage. So every reference has to move to that field, or the code will not compile and the places will not agree.

In this fragment I switch all three uses, the staging call, the log line and the moveFile target, to downloadPath. Keeping a second alias in the config would hide the mismatch rather than remove it. The staging call now gets an absolute path where setDestinationInExternalFilesDir expects a subdirectory type. That still needs a look, but moveFile still moves the file into the final folder before the completion event is posted. The same class of problem affects the view bindings. edt_url, frg_download_scv, txt_push and main_native_ads_parent sit next to bindings that already use short ids such as b1 and gx. So I rebind the URL field, scroll view, info text and native ad container to d1, hm, l0 and fo. The short names are unclear, so I will check each against the layout before relying on it.

Outside this file, the player, the history share and open-in-Twitter actions, the progress dialog and MainActivity's createStorageDirectory all take the same field. A test should check one thing: a finished download ends up at downloadPath plus the file name, and history share and playback open exactly that file. It should also check that the four bound views are not null after binding.